The failure log's code calls helpers with unclear names for simple jobs: checking whether a message is blank, shortening a long message, finding the last recorded failure, and copying the list for a snapshot. A reader can't tell what these calls do without opening each helper, which makes the logger hard to review or change. I want these calls replaced with well-known standard library equivalents so their intent is obvious from the call. Behaviour should stay the same: same messages, same truncation, same collapsing of repeats, same snapshot.

Today logFailure treats a null or blank throwable message as a null cause, so the fallbacks apply. In the final branch, a null cause becomes the class's simple name, and a cause longer than 160 characters is cut to 157 and given an ellipsis. Before adding a record, it reads the most recent entry from recentFailures. That read indexes the buffer's backing array through its g method, using the last index plus the offset i. If the operation and cause match that entry, it collapses the repeat. snapshot copies the list under the same lock and wraps it in V0.z_2. The blank check, the truncation, the last-index lookup and the copy each go through a helper whose name says nothing, so I swap them for StringsKt.isBlank, StringsKt.take, CollectionsKt.getLastIndex and CollectionsKt.toList. Those need imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could rename the helpers or add comments, but the standard calls are already familiar to anyone reading Kotlin-flavoured Java. Other classes are moving to the same calls, which keeps the codebase consistent. I leave the buffer type V0.j_2, its g/i/j internals and the V0.z_2 wrapper alone, because they carry real structure rather than a one-line utility.

Equivalence is what matters. isBlank counts whitespace-only text as blank, so I still need to confirm the old helper did too. Otherwise a message of spaces would change from being kept to falling back. take(157) only runs when the length is over 160, so it always yields exactly 157 characters. getLastIndex is size minus one, and the lookup only runs when the buffer is non-empty. toList must return an independent copy. Tests should cover these cases. A blank message should fall back to the simple name. A 160-character message should stay whole, and a 161-character one should become 157 characters plus the ellipsis. Two identical consecutive failures should collapse. A snapshot should not change when later failures are logged.